The model option list no longer builds after the no-argument callback type in `d9` took a different name. Each option row's click action has to be handed to `SurfaceScreens.modelOptionRow` under that type again, so picking a provider model still updates the current selection.

Right now `ItemListContent` builds a `StateUpdateAction` for each option, or reuses the one the composer remembered. It casts that action to `d9.Function0` and passes it to `SurfaceScreens.modelOptionRow` together with the label, the `ModelCatalogInfo` and the `isSelected` flag. The no-argument callback interface in `d9` now lives under the name `a_2`, which is unclear as a name. That means the `Function0` import and the cast both point at the wrong type. I only switch the import and the cast to `a_2` and keep the surrounding logic as it is: the remember-or-create handling of `action`, `composer.h0(action)`, and the group-closing order the comment warns about. `Function1` and `Function3` stay imported from `d9` under their current names.

Two things still need a look. I need to confirm that `modelOptionRow` now declares its click parameter as `a_2`, and that `StateUpdateAction` implements `a_2`. If it doesn't, the cast fails at runtime instead of at compile time. Other call sites that still cast to `Function0` probably need the same edit. A test should render the list, tap an unselected option, and check that `selectedState` moves to that option and that its row shows as selected.